After a toolchain or dependency upgrade, the project probably no longer builds. The order-description view model's derived observable fields override the base getter with non-null return types, and stricter nullability checking seems to reject this. We want it to compile again with the same runtime behaviour.

In OrderDescViewModel, questions, desc, tip and warn are anonymous ObservableField subclasses that depend on position and orders. Each overrides get() with a non-null return type. It returns the current order's field, or an empty result ("" for the strings) when orders is null or empty. The base getter is probably treated as nullable now, so the narrower override causes trouble. The other files fit that picture: several ApiService parameters become nullable, and a MutableList becomes a List. That suggests a project-wide pass to match stricter type inference, not a change in logic.

My fix is to declare each override as returning the nullable type, which matches the base class. I could make the bodies return nullable values, but they still always return a value, so I leave them alone. Callers of questions.get(), desc.get() and the others now get a nullable type. Each call site needs a look, and may need a safe call or a default.

The lookup still uses position as an index with no bounds check. I'm not touching that here. A test should pin two things. Null or empty orders gives "" for desc, tip and warn. A non-empty list returns the fields of the entry at the current position.